Switching between the five-band and ten-band equalizer layouts should not disturb the band levels a user set. Each layout should keep its own levels: a layout never used before starts flat, and returning to the earlier layout restores exactly what was set there.

The setting saved through EqualizerStore.saveEnabled, applied when Analytics.getInstance().init(app) runs again, appears to pick the band layout. The existing test already checks that after saving false and re-initialising, the first label from EqualizerBands.loadBandLabels is "60HZ". What nothing pins down yet is what happens to the levels across that switch. If they were shared, the five stored values would be reused for ten bands, or lost, when the user comes back. The store probably keys levels by band count, but that still needs a look before I rely on it.

The test sets {1, 2, 3, 4, 5} through EqualizerStore.setBandLevels. It then saves true and re-initialises, and expects getBandLevels to return ten zeros. It then saves false and re-initialises, and expects the original five values back. That covers both edges: an unused layout starts flat, and nothing leaks between layouts. It sits next to the label test and needs assertArrayEquals imported.